The charging-station mappers have misleading names. Filter conversion is called toPaymentItem, the availability-to-position mapping is toAvailabilityItems, and profile-to-filter extraction is mapItems. Readers of the repository misjudge what each call returns. The names should say what the mappers actually produce, with no change in behaviour.

Right now this repository builds a FilterNode.WithRegion. It converts each ParkingFilter.ChargingStationFilter with toPaymentItem, which actually returns a ChargingStationBooleanSearchFilter. It maps the getTariffs result with toAvailabilityItems, which returns a list of ChargingStationPosition. It maps fetchUserProfile through mapItems, which yields ChargingStationFilter entries. None of these names is about payments or generic items, so the call sites read wrong. The fix is a pure rename to toBooleanSearchFilter, toChargingStationPositions and toStationFilters. I keep them as extension functions rather than inlining the logic, because the same filter conversion is reused by LocationSearchRepository.

The mapper definitions change together with every caller. That covers LocationSearchRepository's toPaymentItem call, the mapChargingSite rename in ChargingRepository, and the toLocationRow call in ChargingSessionStore. Other callers still need a search. Behaviour has to stay identical. An empty filter list still sends the region. Stations whose status is UNKNOWN are still dropped from the positions. Existing mapper tests only need the new names. Any test should pin down that the UNKNOWN filtering and the id/value mapping of the filters do not change.